The skin-test job tests stop at the dialog that appears when a user has no tests left. Nothing checks what happens after the user taps "前去兑换" to buy more tests with points. This is the path people actually take when they run out, so it needs coverage. The tests should show that the test-pack product page opens for the right product. Buying it should cost points and update the count on the skin-test tab. A user without enough points should see the refusal and keep zero tests.

The existing skin-test tests cover the tab, the photo flow and the history report. Nothing yet follows the user from the "no tests left" dialog into the shop. Once the user taps "前去兑换", the app should open the commodity page for the seed's test pack. That page is a web view, and the exchange is started by the page calling back into the app. The whole round trip through the shop web page, the confirmation dialog, the server's exchange and the reload of the counts is untested. A regression anywhere along it would leave users unable to recover from an empty test balance.

I plan two tests in the same style as the others. The happy path sets the user's tests to zero through `server.setTestsLeft`. It then checks "总计可用：0" and taps "拍照检测", and the dialog text should be the one telling the user their tests are used up. After tapping through, I cast the current activity to `ShopCommodityDetailsActivity`. I assert the web view's last loaded URL is the base URL plus `/h5/product?id=102&user_token=` and the token. That pins down both the product id and that the token travels along.

To avoid driving real web content, I use the `pageCalls` helper to have the page invoke `exchange` with a JSON payload. The payload carries product 102, no address, zero money and a score of 50. I keep that payload in one constant so both tests send what the real page would post. I expect the confirmation dialog to read "该商品需要50积分\n是否确认兑换?". Confirming should toast "商品兑换成功", and the profile score should drop to 100. Backing out should show the reloaded counts "总计可用：5" and "今日可用：3". That last check catches a tab that fails to refresh after returning from the shop, probably the easiest thing to break.

The refusal case needs a user who cannot afford the pack. Rather than adding a server knob for points, I spend them through the real API. I post `Second/doExchange` for product 102 three times, then reset tests left to zero. That relies on the seed balance not covering a fourth purchase. The 100 remaining after one purchase suggests it starts at 150, but I should confirm against the seed. The same exchange through the page should then toast "积分不足". To prove nothing was granted, I query `Face/getTestCondition` directly and expect `surplus_times` of 0. I go to the server rather than the UI because the UI might not reload after a failure.

I also need a `coverScreensBelow()` call in the happy path before reading the shop activity, like other tests do when a new screen opens. I need to import `ShopCommodityDetailsActivity` as well. No production code changes are planned, and if something fails, that points at a real bug.